On the lab-results detail screen, the progress-bar check keeps rescheduling itself every 5 seconds while the shared loading counter stays above zero, even after the user has left the screen. Polling should stop once the screen is finishing, so a closed screen no longer keeps working.

startRefreshProgress posts a Runnable to a new Handler with a delay. When it runs, it hides the progresstotal bar if ProgressBarGeneral.visible is zero or below. Otherwise it calls startRefreshProgress again. Nothing stops that loop. ProgressBarGeneral.visible is shared, so if a load elsewhere never brings it back down, the check goes on every 5 seconds for a Fragment_Laboratorio_Detalle2 that is already closing. It also keeps a reference to that activity the whole time.

The smallest fix is to reschedule only when !isFinishing(). The hide branch stays as it is, so a final pass can still hide the bar, and the catch-all try block is untouched. I could keep the Handler and remove callbacks in onDestroy, but the handler is a local created on each call, so the finishing check is simpler. The chart screen does the same thing, gating on its cancelTask flag. A test should finish the activity while the counter is positive and check that no further run is queued.